When the system recreates the airport home rental dialog, for example after a rotation or after the process is killed, the park header comes up empty. It should show the park name and location again from the data the dialog was first opened with.

Today onCreateView fills the header only when localItem and parkCategoryBean are already set. That happens only when onTransWeekData ran before the view was created. instanceFragment puts both objects into the arguments under LOC_ITEM and LIST_ITEM. The fields, though, are never read back from getArguments(). A fragment that the system recreates therefore has both fields null, and the header stays blank. The fix is to read the two serializables from the bundle, guarded by a null check, just before the existing check, so that either source can fill them. WeekRentalDialogFragment already reads its arguments the same way.

This depends on every nested DataEntity these beans carry actually being Serializable. Some beans are being changed to make their DataEntity classes Serializable. I still need to check that OpenParkBean and ParkCategoryBean serialize fully. The sibling tab fragments that use parkCategoryBean.getData() need to tolerate null data. A test should recreate the fragment from its arguments and check that the header shows the park name and the detail location.